On the karaoke screen, a number of taps do nothing. Tapping a song row in the playlist or in the YouTube results never marks it as selected and never tells the screen which row is chosen. Tapping it again never clears the mark. The Singers button in the karaoke navigation also does nothing. When it is tapped, the singers page should open the first time, and later taps should switch back to that page. The ContinueClickListener has no cases for these targets yet. These taps must work so people can pick songs and move between pages.

ContinueClickListener.onClick switches on actionId. Today it handles case 4, which starts karaoke from HomeActivity, plus whatever cases lie further down. There are no cases for the playlist row holder, the YouTube row holder or the karaoke activity's singer button. The adapters and KaraokeActivity probably wire these taps to this listener with ids 2, 3 and 5. Since nothing matches those ids, each of those taps falls through and nothing happens. The neighbouring listeners are getting the same treatment. ExitClickListener gains the ICOOL row toggle and the ICOOL-to-YouTube move. OkClickListener gains the YouTube nav button, and SwitchClickListener gains the playlist nav button. So this file only needs the three actions that belong to it.

The row toggle uses visibility on binding.selectedLayout. If that layout is VISIBLE (0), I set it to INVISIBLE (4) and pass -1 to the holder's callback, which means "no selection". If it is not visible, I set it to VISIBLE and pass getLayoutPosition(). The playlist holder calls onSelect and the YouTube holder calls onItemClick. For the playlist, position 0 is skipped completely, and I treat that row as one that cannot be selected. I could keep the selected state in the adapter instead of reading the view's visibility. But the ICOOL holder in ExitClickListener reads visibility too, and copying that keeps the three grids consistent. Whether the adapter clears the mark on other rows when a new one is picked still needs a look on the adapter side.

For the singer button, I look at view.isActivated(). If the view is not activated, the page has not been opened yet, so I call getViewModel().openSingers(), which probably loads and shows it. If it is activated, I only set navigationState to NavigationItem.Singer and let the screen's observer do the switch. This matches OkClickListener's YouTube case, which calls openYoutube(false) when the view is not activated. Every case returns on its own, so none of them falls into case 4. The new imports are LinearLayout, the two holders, NavigationItem and KaraokeActivity.

A Robolectric test on KaraokeActivity should pin down several things. Tapping a playlist row other than row 0 shows its selected layout and reports its position. Tapping it again hides the layout and reports -1. Tapping row 0 changes nothing. YouTube rows toggle the same way. Tapping Singers moves navigationState to Singer.